The spell classes are cluttered with redundant casts, most visibly the upcast of each view to SkillLayout when it is passed to setView. These casts add noise and unused-looking imports. The wanted result is cleaner spell code with unchanged behaviour, starting with AuraOfNatureSpell.

Right now AuraOfNatureSpell.onLoad builds an AuraOfNatureView and casts it to SkillLayout before handing it to setView. SkillLayout is imported only for that cast. The cast is an upcast: setView probably takes a SkillLayout and AuraOfNatureView probably extends it, so the cast is a no-op at runtime. I still need to confirm that hierarchy before dropping it, because without it the call won't compile. Once the cast is gone, the SkillLayout import has no other use in this file and can go too.

The same pattern appears in the other spells (Smoke, Freedom, DispelMagic, Reflection, SuddenBlow and others), along with needless casts to PairEventListener, DamageSource and double. I'm cleaning those the same way, rather than, say, widening setView's parameter type. No behaviour changes, so the test is simply that the project compiles and that loading each spell still attaches its view.